The course list mixes up category selections between rows. Saving a course records the category last picked in whichever row was touched most recently, not the one shown in that row. If no spinner has been touched yet, saving crashes. Cancelling an edit can return the spinner to another row's value. Sub-course rows store the spinner's list index as their order instead of the chosen category's course id. Each row should save, and restore on Cancel, exactly the category its own spinner shows, and sub-courses should carry the real course id.

Today CourseAdapter keeps several selection values as adapter fields that every row shares. selectedPosition holds the last spinner index picked in any row. selectedLeaveType is a shared string. selectedSpinnerPosition is overwritten each time any course row enters or leaves edit mode, and Cancel restores the spinner from it. The course save handler inside CourseHolder builds CourseDetails with courseCategoryName set to selectedLeaveType and courseCategoryId set to courseCategoryPojoList[selectedPosition].id. In the sub-course onItemSelected, order on the SubCourseDetails is set to position, which is the raw spinner index.

The bug comes from that shared state. If I edit row A and then touch a spinner in row B, saving A writes B's category. If nobody has touched a spinner, selectedPosition is still -1, and the list lookup throws. selectedSpinnerPosition has the same flaw: two rows in edit mode overwrite each other's snapshot, so Cancel in one row can restore a value captured from the other. The order problem is separate. onItemSelected already has spinnerModel = courseCategoryList[position] in hand, so the index is being stored where the model's courseId belongs.

One option is to keep the adapter fields and just make sure they are reset or set more carefully. But a single value cannot describe several rows, so that cannot work. The row's own spinner already knows what it displays. The save handler should therefore read spinnerCourseCategory.selectedItemPosition from its holder's binding and use it for both the id and the leaveType name. That keeps the two fields consistent with each other and with what the user sees. The Cancel snapshot belongs on CourseHolder as its own selectedSpinnerPosition. The capture point in the edit-mode toggle then writes to courseHolder.selectedSpinnerPosition. Because CourseHolder is an inner class, the Cancel code should probably pick up the holder's field once the adapter field is gone, but I still need to check every reference to it. For sub-courses, order becomes spinnerModel.courseId.

Some things stay as they are. selectedPosition is still written in onItemSelected and still read by new holders, so I leave it alone and update its doc comment to drop the save-handler mention. selectedLeaveType is no longer used by the course save path. Its other readers, if any, still need a look. One edge case remains: selectedItemPosition can be AdapterView.INVALID_POSITION if the spinner has no items. The new lookup does not guard against that, so it only works when courseCategoryPojoList is populated before save. Holders are recycled, so the per-holder snapshot is refreshed at each edit-mode toggle, which is where it is captured.

Tests should cover several cases. With two rows, change the spinner in one and save the other: the saved courseCategoryId and courseCategoryName must match the saved row's spinner. Saving without touching any spinner must not throw and must use the row's displayed category. Putting two rows in edit mode and cancelling one must restore that row's own earlier selection. Picking a sub-course category must set order to that category's courseId, not its index.